The game screens (Snowman, Rearrange, GridNumber, GridAlphabet and others) gather questions from every quiz up to the current one for the score screen. Each does it with repeated manual casts of quiz-list elements to Quiz. That is noisy and fragile. I want these loops to read quiz entries as Quiz directly, with the score screen getting exactly the same questions as today.

Today the loop in SnowmanActivity walks the quiz list from 0 up to and including the current index. For each entry it casts generalTypeModel.getQuizList().get(i) to Quiz three separate times: once for the null check on getQuestionsList(), once for the size check, and once to addAll the questions into quesList. RearrangeActivity, GridNumberActivity and GridAlphabetActivity repeat the same pattern. The casts exist because the list getter probably hands back untyped or loosely typed elements. Making that list carry Quiz as its element type is the better fix than keeping casts or adding a helper. The compiler then does the checking, and every call site simplifies together.

So I drop the casts and the now-unused Quiz import in each activity. I still need to look at the model class and any other callers of getQuizList so the typing is consistent and nothing else depends on raw access. Behaviour should not change. A test should confirm that the list handed to ScoreActivity still holds the questions of quizzes 0 through the current index. It should also confirm that quizzes with null or empty question lists are still skipped.